The shared click dispatcher for the accounting and payment screens no longer matches the screens it serves. It still expects the older presenter and dialog classes and their old field and method names. Tapping the tech picker on the add-goods page, confirming a project, choosing combination or XMD payment, or picking a cancel reason either fails or calls the wrong thing. Confirming a project also leaves the picker open instead of returning to the caller. Each of these taps should behave as before on the current screens, and project selection should close the page once the result is set.

Today the dispatcher switches on `type` and casts `target` to a class chosen per case. Case 0 treats the add-goods activity's presenter as an `AddGoodsPresenter` and reads `goodsInfo`. The activity is now built on `StatementServiceItemLoader`, which holds the item in `statementServiceItem`, so that cast cannot hold. The activity's own tech-picker click already calls `AccountingSelectTechActivity.launch`, not `start`. Case 3 casts to `CombinationPayDialog` and reads `payTypeListener`. Case 4 uses the same field on `PayChannelDialog`. The dialog now keeps its listener in `listener`, typed on `PaymentType`. Case 5 calls `selectItem` on `CancelReasonDialog`, and that method is now `selectReason`.

I am aligning each case with the current class and member names rather than adding adapter getters on the presenters and dialogs. The sibling `ActionClickListener4` is being moved over the same way, and keeping both dispatchers on direct field access is simpler. Case 3 becomes `PayChannelDialog`, because combination and XMD are both options on that one dialog. Case 1 needs a behaviour fix too. It sets result 9898 with the `projectInfo` extra and then only calls `view.refreshData()`, so the picker stays open and the caller does not receive the result until the page is closed. Calling `finishPage()` after `setResult` hands the result back, with the project now read from `ServiceItemPresenter.serviceItem`.

Some edge cases must hold. In cases 3 and 4 the dialog is still cancelled first, and with a null listener the tap only closes the dialog. Case 0 must still pass exactly one preselected tech id, taken from the current item. The `ServiceItemPresenter` and `PayChannelDialog` field names probably need checking, as does whether other callers still use the old enum name. A test should check four things: the tech picker receives the item's tech id, the project extra arrives under "projectInfo" with code 9898 and the page finishes, each pay option reports index 0 with the right type, and the cancel tap selects reason 1.